Some callers refer to the app's shared log as "tree", since it is a Timber tree. Today Logger3 only answers to instance, logger, root and log, so that code has no way to reach it under that name. Code written that way should get the same shared logger, with its tag.

Logger3 is an object that extends Timber.Tree. It already exposes itself under several names, each a @JvmField val that points back to this: log is one of them, and instance, logger and root are the others the doc names. From Java these read as plain static fields. The need is simply one more alias, tree, for callers that reach the logger by that name. I'll follow the same pattern: a @JvmField val of type Logger3 that returns this. That way Java callers see a field and not a getTree() accessor. A second object would split the tag state, and the point is that setTag keeps the tag in one shared place.

I also need to add [tree] to the KDoc list of names. A test should check that Logger3.tree is the same object as Logger3, and that a tag set through one name shows up when logging through tree.